Rows in the horizontal product list show the wrong state after scrolling or after slow network calls. A row that once held a product with no name never shows a title again. After a discounted product, a row may keep the struck-through price or a top-aligned special price. Cart and wishlist responses that arrive late can redraw or change a row that now holds a different product. A failed wishlist removal can be treated as the previous call's result. Each row should always match its own product, and each request should act on the product that was tapped.

The adapter reuses row views through a holder, and getView only ever sets state in one direction. The title is hidden with GONE when the name is null, empty or the literal string "null", but nothing sets it back to VISIBLE. A recycled row that once held such a product keeps the title hidden for every product after that. The special-price layout params behave the same way. The discount branch adds ALIGN_PARENT_TOP, and the other branches add CENTER_VERTICAL, but no branch removes the rule the other one set. RelativeLayout params are shared with the view, so the rules pile up across binds. The struck-through total price probably has the same cause. I expect the discount branch applies STRIKE_THRU_TEXT_FLAG, and I still need to confirm that. The non-discount branches never clear it.

The fix for the binding problems is to make every branch set the full state it depends on. The named-title branch sets VISIBLE. The discount branch clears CENTER_VERTICAL by adding it with 0. The two non-discount branches and the outer else branch clear ALIGN_PARENT_TOP and mask out the strike-through flag. I could reset everything once at the top of getView instead. But the branches already set their own layout params, so setting the full state in each branch keeps each one complete and easier to read.

The click handlers have a timing problem. The loader callbacks call displayCart(position) and displayFavorite(position) with the position captured when the user tapped. By the time the response arrives the list may have scrolled, so the views those methods touch can belong to another product. I'll call notifyDataSetChanged() instead, which lets getView rebuild each row from its own product. The comment near the early redraw says the final icon comes from displayFavorite in onLoadFinished, so I'll update it to refer to the redraw. In the wishlist removal path, the callback also reads ((StoreProduct) v.getTag()) several times. The tag is probably reassigned when the row is rebound, so I'll read it once into a final local at click time and use that local in the callback.

The tasks have the same kind of problem. AddCartData passes storeProductArrayList to the service when executeTask runs, not when the task is created. AddWishlistData does the same with mProductVOs, which the click handler clears and refills. A second tap before the first request runs would change what the first request sends. Each constructor will copy the list into its own field, and the service will send that copy. The class comments will change to say the body is a copy taken at creation. The copies are shallow, which is enough here, because the problem is the list being cleared and refilled, not the items changing.

In the delete wishlist task, an exception in executeTask leaves mServerResponseVODelete unassigned, so it still holds the previous response. If that earlier call returned status "1", a failed delete would mark the product as removed. Setting the field to null in the catch block sends the failure to the existing null check, and the comment will now say the field is cleared to null. I still need to check whether the cart and add-wishlist tasks have the same stale-field problem.

Tests should bind a recycled view to a product named "null" and then to a named product, and check that the title is visible. They should bind a discounted product and then one without a discount, and check that the special price has CENTER_VERTICAL and not ALIGN_PARENT_TOP, and that the total price has no strike-through. Another test should finish a wishlist removal after the row has been rebound, and check that only the tapped product changes. A last test should make a delete throw after an earlier successful delete, and check that nothing is marked as removed.